The store business tests break once routes go through interceptors. Today they take whatever activity was started last, either through the application shadow or through the host activity's started-for-result queue, and they expect it to be the target screen at once. Interceptors now run before the real start, sometimes off the main thread, and they can launch other screens first. The tests then read nothing, or they read the wrong intent. The tests should wait for the screen they mean, skip any screen started ahead of it, and stay reliable about route timing.

Right now `next(type)` in StoreBusinessTest reads `getNextStartedActivity()` from the application's shadow one time. It asserts that the component class matches and then builds the activity. The claim and product-pick flows do something similar: they call `getNextStartedActivityForResult()` on `stores` right after `performClick()`. Both assume the route starts its target synchronously, and that the target is the first and only start. With interceptors in front of the route, that assumption fails. The start can arrive later, so the read gives null. An interceptor's own screen can also come first, so the class assertion fails.

For plain starts, the other test files now use `SignedInStart.started()`, which probably waits for the next started intent and returns null when none arrives. I am going to loop on it and drop intents whose class name doesn't match `type` until one matches or it returns null. I keep the assertion after the loop, but a missing start fails there with a NullPointerException on the null intent rather than a clear message. Starts for a result land on the activity's shadow and not the application's, so a separate helper, `forResult(from, type)`, is needed. Inside `SignedInStart.until`, it peeks with `peekNextStartedActivityForResult()`. A non-matching entry gets consumed and the helper keeps waiting. A matching entry ends the wait and is then taken with `getNextStartedActivityForResult()`. Peeking before consuming means the matching intent stays in the queue for the final take.

I am choosing these helpers over putting a plain `until(peek != null)` at each call site, which is what the staff test does. The reason is that the business flows can meet a screen an interceptor started, and skipping by class is the part that matters. One edge case: if `until` times out, the final get returns null, and the caller then fails on `pick.intent`. That is acceptable for a test. The skipped intents are thrown away, which is intended. Both helpers now throw InterruptedException, so the test methods that call them need to declare it, and they probably already do because they use `Thread.sleep`.

In StoreStaffTest, the records check should use `SignedInStart.started()`, and the edit start should wait with a peek before it reads. What the tests should pin down is that each click ends up on the expected screen class, whichever starts came first.